The app config tests are flaky. Each test in the config test class loads config sessions from a stub backend and then waits for a "CLOUD_CONFIG" and a "STORE_TABS_CONFIG" report before asserting. Those sessions run on other threads and report back to the main thread, so a session left over from an earlier test can deliver its report during a later test. The wait then ends too early, or the assertions see the wrong state. Each test should wait only for the outcome that its own sessions can produce, so results are stable whatever the test order.

Right now the `load` helper calls `manager.loadAll()` and then blocks on `waitFor("CLOUD_CONFIG")` and `waitFor("STORE_TABS_CONFIG")`. `waitFor` loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as `reported(event)` is true. The trouble is that "some event with this name was reported" is not a signal that belongs to one test. Sessions started by an earlier test may still be running. When they finish, they report on the main looper of the current test. `firstEvent` is reset when loading starts, but a late report from an old session still counts after that point. So a test can stop waiting on someone else's event while its own load is still in flight. Nothing in the wait covers the bookshelf ad either, yet the tests go on to check its state.

My plan is to drop the waits from `load` and swap the name-based wait for a general `waitUntil` that takes a `BooleanSupplier`, with the same 100-try, 20 ms, idle-the-looper loop. Each test then supplies a condition that only its own sessions could make true. The good-answers test waits until `isCloudConfigLoaded()` is true, the store tabs list has more than one tab, and the bookshelf ad has a non-null bookshelf URL. More than one tab can only come from the working stub backend. The failed-answers test waits for the exact reports "STORE_TABS_CONFIG {store_tabs_result=loadTabsServerError}" and "CLOUD_CONFIG {cloud_config_result=loadServerError}", plus the bookshelf URL. Only the error backend produces those server errors. The network-error part waits for the full "loadNetworkError" report string.

I could keep the string helper and just pass fuller event strings. That works for the error paths, but the success path is better judged by manager state than by report text, so a supplier covers both cases with one helper. Making it static and moving the waits out of `load` keeps the helper honest about what each caller needs.

Some edge cases. The bookshelf URL check assumes `getBookshelfAd().getValue()` is not null during the wait, which probably holds if it starts with a default. That is worth a check. If a condition never comes true, the loop still gives up after 100 tries and the assertions fail with a clear message, which is fine. The store test in the other file adds setup changes, but that does not affect this wait logic. The tests should pin down that each one's assertions pass no matter which test ran before it.